Re-adding a past order item to the cart can carry over the wrong modifier options. The shared menu item keeps choices marked by an earlier call, so a later item ends up with extra selections. Each re-add should select exactly the options that order item chose.

Today the OrderItem overload of addItemToCart looks up the shared CategoryItem from ContentManager. It walks the order item's modifiers and sets the matching menu options to quantity 1, then hands off to the other overload. Nothing ever resets those quantities, and the object is shared and changed in place. Options chosen by an earlier call, or set by some caller, therefore stay at 1. A second re-add of the same dish with different choices is priced and sent with both sets. The test setup works around this by rebuilding mCategoryItemsByCodeMap.

I'll zero every option's quantity on the menu item before marking the order item's choices. I'm keeping the in-place update rather than copying, because the javadoc already describes that behaviour. I'll skip null modifiers and null modifierOptions lists, and guard against a null menuItem. The test's map reset can then go. Its menuItem helper should also clear options on its copy. A test should add the same burger twice with different options and check that the total counts each choice once.